The inventory, shop and trade cells each describe the same things under different names. One cell has a `type`, another a `kind`. Prices are `currencyType`/`currencyAmount` in some cells and something else in others. Titles, star counts and enabled flags are spelled differently. Some cells paint through `paint`, others through `paintItem`. Several cells also keep private copies of the icon and description lines.

Screens that hold a mix of cells cannot treat them alike. Every cell type should expose the same fields and the same draw and details calls. Behaviour must stay as it is: shop-item layout, price colouring and the expiry display.

Today the purchase cell declares its own `icon` and `descLines` fields. It sets `this.type = 4` in both constructors that take arguments and renders through `paint(Graphics)`. Its price comes from `currencyType` and `currencyAmount`, and the coin is drawn with `moneySprite.drawIcon`. Text goes through `TextRenderer.drawTextAt`, and descriptions are wrapped with `TextRenderer.layout.wrap`.

The text cell uses the same field names but keeps a private `descLines` of its own. It also carries a full `drawDetails` that repeats the title, star, description and price logic line for line. The list view spells everything differently again: `title`, `starCount`, `disabled`, `lines`, `paintItem`, `paintDetails`, `splitLines`. So any screen that draws a grid of mixed cells has to know which dialect each subclass speaks.

The fix is one vocabulary, held by the class all these cells already extend. That base holds `id`, `name`, `count`, `kind`, `stars`, `enabled`, `descLines`, `icon`, `price`, `currency` and the position fields. It also provides a default `draw` and a default `drawDetails`.

Once the base owns `icon` and `descLines`, the subclasses must drop their own declarations. Otherwise they would shadow the inherited fields, and the base's `draw` and `drawDetails` would read the empty ones. That is why the purchase cell loses both fields rather than just renaming its uses. The text cell loses its `drawDetails` outright, because the base version does the same work.

I considered keeping the old names and adding aliases. I rejected that: it leaves two fields per concept that can drift apart, and it doesn't fix the shadowing.

In the purchase cell I rename what it touches:
- `type` becomes `kind`, and the values stay 4 here and 2 for the text cell.
- `paint` becomes `draw`, so it overrides the base method.
- `currencyType` and `currencyAmount` become `currency` and `price`.
- `drawTextAt` becomes `drawText`.
- `drawIcon` becomes `drawFrame`.
- Wrapping moves to `TextRenderer.font.wrapText`, still at `GameScreen.panelWidth - 40`.

This assumes the font object and sprite class actually provide `wrapText` and `drawFrame` with the same signatures, and that `drawText` matches the old `drawTextAt` argument order. I need to check that in those files before relying on it.

The edge cases are in the price and expiry branches, and their structure must not move.
- An `expiry` of 0 still paints the solid red cell.
- An `expiry` other than -1 shows the "HSD:" line. A price is then drawn only when `currency` is not -1.
- With no expiry, `currency == 2` shows the "Đ.Cống hiến:" contribution text and no coin.
- Any other currency except -1 draws the coin and the amount.
- The amount turns `ScreenDrawer.warningColor` when `GameScreen.amounts[currency] < price`, and is otherwise drawn in colour 0.

The vertical offset that depends on `descLines.length == 1` must stay put. The base `drawDetails` checks `descLines` for null and returns early on negative ids, while the purchase cell's loop indexes `descLines` directly. I should confirm that every path reaching it has set the lines.

Every caller that reads the old names needs the same pass. That means code reading `type`, `currencyType` or `currencyAmount`, code calling `paint`, `paintItem` or `paintDetails`, and the list view and other subclasses.

A test should build each cell kind and check the `kind` codes. It should set a price with `setDetails` and confirm that `draw` and `drawDetails` take the warning colour exactly when the player's balance is below the price. It should also cover the expiry-zero red fill and the contribution-point label for currency 2.